On a feed order, when a second product is added after the first, its base price takes in the shipping entered for the first product as well as its own. So the second line's gross amount is too high. For example, a bid of 120,000 with 500 shipping gets charged as if the first product's 1,000 were also part of its cost. Each product's price should reflect only the shipping and additional costs entered for that product. Otherwise every line after the first is overpriced, and the order total is wrong.

When a feed product is saved in TakingOrderFeedAddActivity, the code writes the shipping row through TakingOrderFoodFeedHelper.createShTypeTrx. It then reads the shipping total with FShippingTypeTrxDAOImpl.readValue and the debit and credit cost totals with FCostAdditionalDAOImpl, all keyed by the order number. The existing comment already admits that rows stored earlier under the same order number count too. Those totals feed the base price: bid plus shipping plus debit, minus credit. So for the first product the sums are correct. For the second product they also contain the first product's shipping and costs.

The cause is the scope of the query: it is per order, while the price is per product. One option is to change the DAO reads to filter by product code. That would mean touching the DAO signatures, and it depends on whether those rows even carry a product key, which I'd still need to check. The simpler and more direct fix is to use what the form already holds. The shipping value comes from edShippingIDR, and the debit and credit values come from summing fCostAdditionalModels in memory. Only entries with a COST_VALUE above zero count, split by FLAG_DEBIT "D" or "C". The rows are still written to the database as before. Only the price calculation stops reading them back. The FShippingTypeTrxDAOImpl import then becomes unused and goes.

For edge cases: a model whose flag is neither D nor C, or whose value is zero or negative, contributes nothing, which is what the filter intends. edShippingIDR is parsed with Double.parseDouble, which the createShTypeTrx call just above already does, so an empty field behaves as it did before. I should probably check whether anything else relies on order-wide totals, such as header sums. That code would keep using the DAOs.

The test should build a feed order with two products, P002 then P001. Each gets a bid of 120,000, one unit, a shipping type, and shipping of 1,000 and 500 respectively. It should then read the second D1 line and assert that it is P001 with a BRUTAMOUNT of 120,500. That confirms P002's 1,000 shipping did not leak into the second line.